The input screen checks whether the typed text is empty through an opaque helper, `ec.h_2.k`, so a reader cannot tell what the check does. The same check appears elsewhere. It should use a clearly named, standard blank-string test so the input handling is readable and easier to maintain.

In `InputActivityBindingImpl`, the click handler reads the `Editable` from `inputText`. If it is null, it treats the input as blank. Otherwise it calls `ec.h_2.k(editableText)` to decide. The name says nothing, and the same helper also appears in the preferences property code. In both places the surrounding logic treats its result as a blank check. I want to call Kotlin's `StringsKt.isBlank` directly on the `Editable`, which is a CharSequence, and import `kotlin.text.StringsKt`. I prefer that to renaming or wrapping the unclear helper, because the standard library already provides the exact behavior.

The null branch stays as it is, so a missing `Editable` still counts as blank. Whitespace-only input should still count as blank, as it does with `isBlank`. The other call sites, such as `ec.h_2.m` for replace, need the same treatment, and I should check for leftover uses of the helper. A test should confirm that empty, whitespace-only and null input all give `isBlank` true, and that any non-whitespace text gives false.